Several setters and one initializer in the sticker text view take parameters with meaningless names such as d, b, bold2, fontSize2, skewX2, typeface1 and spacingMult2. These names hide what each argument means, make the signatures hard to read in IDE hints and docs, and invite mix-ups between a parameter and the field it sets. Please give these parameters clear, descriptive names so each signature says what it takes. Behavior must not change at all: every method should set the same fields and make the same paint and layout calls as it does now.

In StickerTextView, initPaints, setBackwardCreated, setBold, setFontSize, setSkewX, setmTypeface and setspacingMult each take one parameter with a throwaway name. Each copies it into a field: drawable, backwardCreated, isBold, fontSize, skewX, typeface and spacingMult. Some also push it to textPaint through setFakeBoldText, setTextSize or setTextSkewX. setFontSize and setspacingMult then call rebuildLayout and updateBounds, and setFontSize goes on to work with the matrix values. The odd suffixes were probably there only to avoid clashing with the field name, since the body assigns without this.

There are two ways to fix this. Where the field name is already the natural one, as with drawable, backwardCreated and typeface, I use the same name for the parameter and qualify the field with this. That is the usual Java setter form. Where the field has a different or less direct name, I pick a short descriptive name that doesn't shadow it: bold against isBold, size against fontSize, skew against skewX, spacing against spacingMult. This keeps the bodies without this and removes any chance of assigning a parameter to itself.

The main risk with shadowing is forgetting the this qualifier. A line like drawable = drawable would compile and quietly leave the field unset. So I check that all three shadowing cases use this. In the other methods I check that every later use in the body, including the textPaint calls, points to the renamed parameter, and that no leftover old name remains. This matters most in setFontSize, whose body continues past the lines I edit. Its later code should read the field fontSize or the matrix values, not the old parameter name. That needs a look so nothing there still refers to fontSize2.

Java parameter names aren't part of the method signature, so callers don't need to change. Nothing else depends on these names except possibly javadoc param tags, which I'd update if any exist. A test would confirm the behavior stays the same. After setBackwardCreated(true) the field should be true. After setFontSize(x) both fontSize and the textPaint text size should equal x. setSkewX and setBold should likewise update both the field and the paint.